The shared-singleton holder `ObjectRegistry` is being retired in favor of `Globals`. RandomPlacer still reads the screen size and the tween manager's center through the old holder. It should use the new one, so the codebase has a single access point and the old class can be removed.

RandomPlacer builds its placement bounds from `ObjectRegistry.screen.width` and `ObjectRegistry.screen.height`, halved into midx and midy. It applies those halves around `ObjectRegistry.tweenManager.center`, so the bounds span one screen around the center. The rest of the project, including the effects package (Spawner, ParticleFactory, BubbleFactory, SlimeFactory), is moving to `Globals`. While this file imports the old class, that class can't go away. The only thing this file needs is to swap the import and the three field accesses.

I'm keeping the arithmetic exactly as it is, and I'm not adding a helper for the bounds. That keeps the change mechanical. The main thing I still need to confirm is that `Globals` exposes `screen` and `tweenManager` with the same types and the same initialization timing. If either is null when the updater runs, the placement breaks. A test should check that, with a given screen size and center, x1..x2 and y1..y2 come out identical to before.